In the news comment list, tapping a commenter's avatar should open that commenter's profile, just as tapping the name does. The page is loaded with an about: base, so tapped profile links can reach the app as "about:uid://…" rather than "uid://…". Such taps should still open the right profile, carrying the author's id and name, and need test coverage.

NewsCommentListActivityTest already checks that the rendered HTML holds the comment texts. It also checks that a tap on "uid://[uid]9002,reader2" starts UserProfileActivity. It does not check that each avatar is wrapped in a profile link. It does not cover links that arrive with the page's about: base in front. The comment page is loaded with loadDataWithBaseURL, so WebView probably resolves relative-looking hrefs against that base. The URL then reaches shouldOverrideUrlLoading as "about:uid://…", and a plain prefix check on "uid://" would miss it. I will check how the activity's WebViewClient parses these links. If it only matches the bare "uid://" scheme, it has to accept the about: prefixed form too. The same probably applies to the HTML template, if it does not yet put an anchor with class borderImage around the avatar.

The test should pin down two things. First, the rendered markup should have the default avatar image followed directly by a borderImage anchor whose href starts with "uid://[uid]". Second, shouldOverrideUrlLoading on the prefixed URL should start an activity whose "user" extra is a User with uid "9002" and name "reader2". Checking the parsed fields, not just the target class, catches a prefix that is only half-stripped and would corrupt the uid.